When a sheet is printed or previewed, only the left margin from the page setup is used. Its value is then applied to all four sides. So if I pick the wide margins in the page setup (18 pt left and right, 54 pt top and bottom), the preview starts the cells 18 pt from the top instead of 54. Pages also break as if every margin were 18 pt. Each side should keep its own margin in the preview, in the printed output and in fit-to-page scaling, so that what is printed matches what was chosen.

At present PrintLayout holds a single `margin` field. It takes it from `st.marginLeft`, falling back to 36 when that value is missing or not positive. Every place that needs a margin then uses this one value. The canvas is translated by (margin, margin). `split` computes the usable width and height as the page size minus 2 × margin. The fit-width and fit-height scale uses the same expression. PrintHelper's PostScript path starts each page at `pageHeight - margin` and each row at x = margin. The settings object already carries marginTop, marginRight and marginBottom, but the layout never reads them. An asymmetric choice like the wide preset therefore collapses to its left value.

The fix is to keep four fields on PrintLayout: marginLeft, marginTop, marginRight and marginBottom. Each one gets its own fallback to 36 when the setting is null or not positive, so a partly filled setup still behaves sensibly. Usable width becomes pageWidth − left − right, and usable height becomes pageHeight − top − bottom. The fit-to-page scaling uses the same formulas, because otherwise the pages it computes would not agree with how `split` breaks them. The canvas translate moves to (left, top). PrintHelper has to change as well: the PostScript starting y is measured from the top margin and the starting x from the left margin. I am replacing the shared field rather than adding a second one, so that no caller keeps reading a single value by mistake.

The test opens a workbook and goes to the page setup tab. It taps the wide-margins control, then renders the first preview page from the preview tab. It scans for the first inked row and the leftmost inked column. The top must fall in [54, 80) and the left in [18, 30). With the old code the top would sit near 18, so the first assertion fails and catches the bug.